The term02 test only covers the happy path. It picks the term deposit account, chooses the first passbook, picks the current account, fills the summary, submits and confirms the withdrawal. Nothing checks what happens if someone submits after picking both accounts but without choosing a passbook. The screen should then tell them to choose one, and that prompt can regress without anyone noticing. The test should cover this case first and then still complete the normal withdrawal, so that both behaviours stay pinned.

The test opens the term02 module and picks term account 10005. It opens the passbook list through passbooks() and takes a screenshot of that side dialog. It clicks item 0, then picks current account 10001, sets the summary to "Withdraw", screenshots the form, and clicks the submit button's rl_button_view. After that it expects the confirm dialog with ovs_td_ttd_confirmtransferoutinformation. No step ever exercises submitting with no passbook chosen.

I want the refusal checked before the happy path, in the same test. First I pick both accounts, the savings one first, so the only missing input is the passbook. I open the passbooks, close the side dialog with its left title button bt_dialog_title_left without choosing, and submit. I then expect a dialog carrying ovs_td_ttd_selectkindofaccount and dismiss it. Picking the savings account up front means the later pickAccount call for it is no longer needed.

After that I re-pick the term account. This probably resets the form, and it reopens the passbook list for the screenshot and the item click, so the rest of the flow runs as before. The catch is the second submit. The bottom buttons appear to have a click lock against repeated taps, and two submits in quick succession would probably be swallowed. I sleep 1100 ms before the second submit, the way a person pauses, rather than reaching into the button to reset its state. That keeps the test driving the UI as a user would. The class comment should name the new refusal case too. The test should pin down both things: the select-kind-of-account prompt on an empty passbook, and the confirm dialog afterward.